The connectivity checks across the app, including isInternetOn in FindusMediaByLocation, ask ConnectivityManager for network info using the bare numbers 0 and 1. Readers have to know that these mean mobile and Wi-Fi. The checks should say which network they query, so they are easier to read and maintain, with no change in behaviour.

Right now isInternetOn calls connec.getNetworkInfo(0) for mobile and connec.getNetworkInfo(1) for Wi-Fi. It null-checks each result and counts CONNECTED or CONNECTING on either one as online. The only problem is readability. The bare literals hide which network is meant, and several files carry comments that explain what 0 and 1 stand for. The framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI say it directly. Since they are the same values, swapping them in changes nothing at runtime.

I'm choosing the plain constants over a shared helper or a move to a newer connectivity API. Either of those would change behaviour and push this beyond a mechanical cleanup. The same swap is needed in SplashScreen, HomeMessages, HomeMedia, HomeMediaCategory, MenuItemDetailActivity, FavFoodItemDetailActivity and SyncLogic. Some of those also pass the type to helpers such as networkState or getNetworkState. I'm leaving the null checks and the state logic untouched, including the unguarded Wi-Fi getNetworkInfo calls in HomeMediaCategory. Any test only needs to confirm that the results stay the same.